The app still depends on the New Relic Android agent's instrumentation wrappers. Classes carry @Instrumented, and async work such as image compression before upload is started through AsyncTaskInstrumentation instead of the task itself. We want to stop using New Relic instrumentation. Image picking, compression and upload in ImageUploadHelper, and the other places that start AsyncTasks, should behave exactly as before. Once New Relic is gone, nothing should still depend on its wrappers.

Right now ImageUploadHelper is annotated @Instrumented. It starts an ImageCompressionTask in two places: after an image is picked, and after a camera capture when imageCompressionConfig is not null. Both go through AsyncTaskInstrumentation.execute, whose only job is to trace the task for New Relic. To drop the agent I remove the annotation and the two imports. Each call then becomes a plain execute() on the ImageCompressionTask. The callback path stays the same: results still come back through onCompressionComplete or onError, and the null-config branch still calls uploadOrQueue directly. I keep plain execute() and don't switch to an executor, because the wrapper was a pass-through to execute. Only the caller that already used THREAD_POOL_EXECUTOR keeps executeOnExecutor.

The same pattern has to be cleaned up wherever the wrappers appear. That includes ImageSearchFragment (where BitmapFactoryInstrumentation.decodeFile becomes BitmapFactory.decodeFile), WidgetBottomSheetFragment, GaldeDorFragment, MobileEditText, StoryTheaterFragment and CheckoutRunnable, where the stale comment about tracing goes too. Any task arguments must be passed straight to execute. The Gradle plugin and dependency probably need removing as well, and that still needs a look. A test should check that picking an image with a compression config still triggers compression and then upload, and that with no config the capture is uploaded without compression.